The finance product list builds its minimum-amount and term lines through a template helper imported as b.h.a.c_2. Its entry point and chain calls are named g, l and b, so nobody reading the adapter can tell what it does. Other screens that fill the same product templates should move off this helper as well. The wanted result is that every template call in this adapter goes through the standard, readable Phrase API. The text the user sees must not change: the same placeholders, the same values and the same branches for each open type.

The adapter's bind logic fills four string templates: product_money_min_finance with count, product_date_finance2, product_date_finance_close and product_date_finance_back with date and date_type. It does this through c_2.g(...).l(key, value).b().toString(). The helper name and the one-letter methods are unclear, but the shape is plainly start a template, put keys, format. Phrase from com.squareup.phrase is a library with that same shape, so I replace the import and map g to from, l to put and b to format. The keys and values stay as they are. The branch logic stays the same too: a null or zero productTerm shows no_product_time, opentype "2" uses lockinperiod with StringUtils.getPeriodUnitText, and opentype "5" overwrites tvMoneyMin with the open rule.

I could wrap this in a small local formatting helper. That would add a layer the sibling screens don't use. MainAdapter, ContractConfirmActivity and PropertyTypeDetailActivity are moving to Phrase directly, with the same product_date_finance_* templates and keys. Keeping the calls inline means every screen reads the same way. I keep the existing comment about activityRef.get() possibly returning null. This substitution does not change that risk.

Phrase format() throws if a template names a key that was never put. Phrase put() also throws if a key is put that the template lacks. The string resources therefore have to declare exactly {count}, or {date} and {date_type}, in the same brace syntax Phrase expects. Those resources probably already match this syntax, given how the keys were being supplied, but I still need to check each of the four. Values like "" + product.productTerm stay plain string concatenation. I also need to make sure the Phrase dependency is declared in the build for this module.

A test should bind a product for each path. For a non-cash product with a term, the expected output is the formatted term with its unit, and a zero term gives no_product_time. For cash products, opentype "2" should show the lockin period and unit, and opentype "5" should show the open-rule text on tvMoneyMin plus the "back" date template. In each case the asserted strings should match what the old helper produced.